In AudioCacheService's error handling, the error message taken from the incoming ERROR_MESSAGE extra is stored in a local called `filename`. That misleads readers into thinking a file path is involved. Along with related misleading names elsewhere, the name should say what the value is, with no change in behaviour.

When an error arrives for a URI we accept, or have cached or queued, the receiver marks the cache item as ERROR. It then reads the "com.telsara.music.ladyzamar.extra.ERROR_MESSAGE" string. If that string is non-null and non-empty, it calls broadcastErrorMessage(uri, …). Otherwise it calls broadcastError(). The local holding that string is named `filename`, though it is the message text, and the URI is what ends up as FILE in the rebroadcast. The comment says "this extra holds the error message", which is accurate, but it has to fight the name. I'll rename the local to `errorMessage` and shorten the comment to state how the message and URI map onto the rebroadcast.

This is purely a rename. The null and length check, the two broadcast calls and the status update all stay exactly as they are. The same clean-up touches other files: lastHtml becomes lastBadStatusUrl, ringtoneType becomes menuGroup, and an exception variable `ignore` becomes `e`. Tests refer to lastBadStatusUrl there. This hunk needs no new test, and existing error-broadcast behaviour should pass unchanged.